The app keeps track of the family member being viewed in two places: `FamilyUtils.familyMember` and `IndexActivity.familyMember`. The family page and the health screens can end up disagreeing about whose data is shown. There should be one source of truth, so that every health screen shows and reports on the member the user actually picked.

At the moment `FamilyUtils` holds a static `HashMap<String, String> familyMember` with key_userid, key_name and key_headpic, and it is null until the family page picks someone. Screens like `HealthBloodPressure` and `HealthXuetang` read it to get the header name and picture, the report URL's userid, and the `foruserid` request parameter. Some of the tests, however, set `IndexActivity.familyMember`, and probably so does the index page. If only one of the two is set, a screen either reads null or gets stale data. I'm removing the field from `FamilyUtils`, along with the `HashMap` import, and updating its class comment to point at `IndexActivity.familyMember`. I keep the index activity's field because it already goes along with `familyList`.

After that, every reader of `FamilyUtils.familyMember` has to switch to `IndexActivity.familyMember`. That covers the blood pressure and blood sugar screens and probably others that still need a look. Each of them calls `.get` with no null check, so it still matters that a member is set before these screens open. The tests should have one shared helper that sets the member. Then they can check that each screen opens and that its records, report userid and `foruserid` match that member.